The leader dashboard's refusal paths have no tests. When a leader tries to stop a project that still has an open order, the app should show the server's reason and leave the project running, without opening the stop confirmation. When a leader asks to transfer more than the wallet holds, the form should refuse with the usual "balance not enough" message and move nothing. Both need pinning down. If either one slips, a leader could lose track of a project that is still live, or could expect a transfer that will never happen.

The dashboard tests cover the happy paths, such as editing the project name and waiting for the card to show the pending name. Nothing yet covers the two cases where the leader is told no.

For the stop case, I put the project into the refusing state through the fake server itself. I call "mapi/contract/order/create" as the signed-in user with the projectId, a BTC-SWAP-USDT symbol, BUY_OPEN, a price and a quantity. This builds the order map with a HashMap, so I need the Map and HashMap imports. Then I open the hub on tab 2, take the dashboard and click the leader list's stopButton. The refusal comes back from the server, so I wait on ShadowToast until the latest toast reads "Close the project's positions and orders first". After that I check two things: no fragment tagged "copy_trade_project_stop_confirm" is on the dashboard's child fragment manager, and the project's status on the server is still "ACTIVE".

For the transfer case, I reach the transfer activity through btnTransfer and wait for availableView. Number formatting is uncertain, so I accept either "9,500" or "9500". Then I enter 9600 and confirm. The check looks local, so I assert the toast right away against R.string.string_balance_not_enough rather than waiting. I also assert that the second balance in the fake server's account record for the user still compares equal to 500, which proves nothing moved.

Other test work lands alongside. The create-form helper moves out of ProjectCreateTest so a KYC refusal test can share it. The lead-trading test grows an order-revoke step, and that step clicks the positive button of a two-button dialog. DialogHelper's button routing for callbacks of type DialogCallback needs a look so that confirm and cancel reach onConfirm and onCancel as their names say.